The claim-editing screen is hard to read because of its variable names. Its static list field is called `claimlist`, the same name as the claim list activity, yet it holds the document list (`R.id.documentlist`). The three spinners, their backing lists and adapters are named `s`, `s2`, `s3`, `list1`–`list3` and `dataAdapter1`–`dataAdapter3`. The two claim-type layouts are `view` and `view2`. The names should say what each thing holds, so the code is easier to follow and less likely to be misread. Behaviour must not change.

Today `editclaim` keeps a static `ListView claimlist` that it binds to `R.id.documentlist` in its setup and sets to null in `onDestroy`, next to `clickedview`. The field is named for claims, but the view it holds is the document list. The project also has an activity class called `claimlist`. Inside `editclaim`, a bare `claimlist` means the field and not that class, which trips up anyone reading the code. I want the field named `documentlist`, matching its resource id. The view-claim screen has the same field under the name `claimlist_2`, and I am renaming that one to `documentlist` too, so the two screens match.

The method that fills the spinners is the second sore spot. It looks up `R.id.textView60`, `R.id.newclaimservice` and `R.id.premiumtype` into `s`, `s2` and `s3`, builds `list1`, `list2` and `list3`, and wraps them in `dataAdapter1`–`dataAdapter3`. The only way to tell which is which is to trace the indices. The patient spinner's id, `textView60`, says nothing about what it shows, so the local name has to carry that meaning. I'll use `patientspinner`/`patients`/`patientadapter`, `servicespinner`/`services`/`serviceadapter` and `premiumspinner`/`premiums`/`premiumadapter`. I am not renaming the resource id itself, because that would reach into the layout and any other code that looks it up, and I want this to stay a pure rename inside Java.

In `switchclaimtype` and `switchpremtype`, the two `RelativeLayout` locals `view` and `view2` hold `R.id.manualclaim` and `R.id.premiumreimbursement`. `view` is also easy to confuse with the `View v` parameter both methods take. Naming the locals after their ids, `manualclaim` and `premiumreimbursement`, makes the visible/gone toggling read clearly. Neither method uses `v` internally, so nothing clashes.

The rest of the code stays exactly as it is. That covers the label format "suffix - last, first   dob" that `saveclaim` splits on the first dash, the try/catch blocks that skip entries that fail to parse, the filter on premium types, the adapter layouts, and the order of `setVisibility` calls. Every use of each renamed identifier has to change together. For the static field, that means the assignment and the clear in `onDestroy`. Because the field is static and package-visible, I still need to search the project for `editclaim.claimlist` in other classes, and for `viewclaim.claimlist_2`. `viewclaim.loaddocs` sets the adapter on its own field, so that reference moves with its rename. Comments that name the old field, such as the `loaddocs` javadoc, should use the new name.

While I'm at it, I'm fixing two similar vague names in other screens: `stuff` becomes `params` in the login method, and `override` becomes `resumedbefore` in the claim list's `onResume`. `stuff` is local, but `override` is a package-visible field of `claimlist`, so it needs the same search of other classes as the static fields.

There is no new behaviour to test. The main check is that the project compiles, since a missed reference to a static field turns up as a compile error. Beyond that, a manual or instrumented run should confirm three things. The edit screen still fills the patient, service and premium spinners in the same order and format. Toggling between Manual and Premium Reimbursement still shows one layout and hides the other. The document list on both screens still gets its adapter. Leaving the edit screen should still clear its static view fields.